Several quote tables repeat the same row-handling code in their receive method: StockIndexTable, JiShiDDETable, StockIndexFuturesTable, GGDdeTable and SelfcodeTable. Each one checks that the cached item is a DataMessage, reads the row count, allocates the text and colour arrays, and fills them with StockTableModel.fillCells before building its own table data. The copies can drift apart, and every new table has to copy them again. The wanted outcome is that this shared step lives in one place. Each table should keep only the parts that are truly its own: which columns it shows and how it shows the rows. Behaviour on screen must not change.

StockIndexTable extends QuoteListView and overrides receive(CachedItem). It returns early unless the item is a DataMessage. It then sizes the texts and colors arrays from msg.getRowCount() and COLUMN_IDS.length, calls StockTableModel.fillCells, builds a StockIndexTableData and posts a StockIndexTableUpdateTask. JiShiDDETable, StockIndexFuturesTable and GGDdeTable have almost the same body. The data class and the refresh task differ, and StockIndexFuturesTable also counts the column-title row in totalCount. SelfcodeTable even extends ListView directly and wires up PageLifecycle and RequestChannel by itself.

I'll put a QuoteRowsTable base class between these tables and QuoteListView, probably subclassing it. It owns receive: it does the type check, allocates the arrays, fills them, and then calls two hooks. columnsOf(msg) returns the column ids, and showRows(msg, ids, texts, colors) builds the table data. I'm using a hook for the columns and not a shared constant because SelfcodeTable and others may pick columns per message. In StockIndexTable, columnsOf returns COLUMN_IDS. showRows then takes rowCount from texts.length and colCount from ids.length. That keeps the data consistent with the arrays the base class actually allocated. The CachedItem import goes, and so do the trailing blank lines.

The base class has to keep the early return for items that are not a DataMessage. It must also handle zero rows, where it allocates empty arrays and still posts the update. A test should feed a DataMessage with known rows through receive and check that the posted data has matching keys, names, row and column counts and filled cells. It should also check that a non-DataMessage item posts nothing. Finally, the other tables need the same conversion, and the base class's request and lifecycle handling needs a look so that SelfcodeTable's behaviour stays the same.